The resource inflation test has grown past its purpose. Besides checking that shop-cart layouts inflate with the expected views and layout params, it also builds several cart view holders and asserts the text of string resources, including the configured server address. Narrow it back to layout checks, so that a failure there points at a layout and not at holder wiring or config values.

The method currently inflates the sticky group layout and the new product layout. It checks that tv_clear_invalid_product exists and that iv_product_water carries RelativeLayout.LayoutParams. It then constructs ItemShopCarGroup, ItemShopCartInvalidGroup, ItemShopCarProductNew, ItemShopCartEmpty, ItemRecommendProductsView and ItemShopCartInvalidProduct, so that their own findViewById calls and casts run. Last, it compares shopcart_amount before and after Html.fromHtml, and server_address against a literal. Those last checks do not test inflation, and the server_address one breaks whenever the configured address changes.

I will end the method after the layout-param assertion and keep the inflation checks as they are. Holder wiring is probably already exercised by the fragment-level cart tests, which render real rows. Those tests still need a look to confirm they reach every holder I drop here, especially the invalid-product and empty-cart holders. After the cut, assertEquals and ctx may no longer be used in this method, so the imports and locals need checking. The same cleanup goes across the other cart test files: duplicated scenarios are trimmed, and shared helpers such as row, drag and shown are moved into CartTestSupport.